The search page misbehaves around its category list. If someone presses search before the categories have loaded, with none chosen, they should be asked to pick a category and nothing should open. After a refresh, the previous selection should not carry over onto the new rows.

The search page tests currently cover a search that finds nothing: a "no result" toast and no started activity. They also cover choosing Koncert and Sport and then picking dates. Two cases are not pinned down. The first is pressing search while the category load is still pending, when no rows exist and nothing can be chosen. The second is pressing refresh, which rebuilds the rows unchecked. Any selection held against the old rows probably has to be dropped with them, or the search would use categories the user can no longer see as checked.

To test the first case, I stop pending background work by overriding the `ShadowPausedAsyncTask` executor with one that does nothing. Then I open the page and press search. The test should find the `search_valasszon_kategoriat` toast and no started activity. In the events test, I tap Koncert and Sport, then press `bt_refresh` and idle. After that I tap the same two rows again before continuing. The rest of that test then only passes if the search runs on the fresh selection, not the old one. The page code behind both cases still needs a look to confirm it behaves this way.